The activation setup fragments call MotionLayout and action-bar methods through short, meaningless names such as `z0()`, `R1()`, `u()` and `v()`. They also import `onTransitionFinished` from a wrong package path in some files, and they use an old focus helper object. The wanted outcome is code that reads plainly and calls the real, named APIs, so the screens are easier to maintain and compile against the current package layout.

In the phone setup fragment, `z0()` is called on the MotionLayout in two places. One is right after the view is created. The other is after `setTransition(it.currentState, R.id.dismiss)` with a 500 ms duration. From context, both calls start the transition toward its end state, so I'm replacing them with `transitionToEnd()`. The keyboard call goes through `FocusHelper.requestFocusAndShowKeyboard(view)`. I'm switching it to the `requestFocusAndShowKeyboard` extension from `app.common` and calling it directly on the EditText inside the existing 250 ms postDelayed block. That works only if the extension exists in `app.common` with the same behaviour, which I still need to confirm.

The same rename has to happen across the sibling activation fragments. In those files `R1()` becomes `onStart()`, the action-bar `u`/`v` calls become `setDisplayHomeAsUpEnabled`/`setDisplayShowHomeEnabled`, the Lottie `v()` becomes `playAnimation()`, and the `activation.onTransitionFinished` imports get corrected to `app.activation`. A build plus a check that each screen still animates in, dismisses, and shows the keyboard on the phone field would pin this down.